The helper that decodes localized album titles has a misleading name. It is called "RendererBean", which says nothing about its job, and callers in the album screens and list adapter are hard to read because of it. Give it a name that says it handles album titles, so the call sites explain themselves. Behaviour must stay exactly the same.

Today, when isLocaleAllowed() holds, Continuation runs album titles through RendererBean.INSTANCE.decode(...) and falls back to the raw getTitle() when that returns null. AlbumListAdapter does the same with album names under shouldUseLocalizedName(). Nothing is broken. The trouble is that the singleton's name hints at rendering or a data bean, while its only use here is decoding album titles. Even the comment on isLocaleAllowed has to say "go through RendererBean" to make sense. I am renaming the object to AlbumTitles in the same StringUtils package. I am not adding a wrapper or alias, because keeping both names would leave the confusing one in use. The locale check, the null fallback and the decode method name all stay as they are.

What else has to change: the object declaration itself, the imports and calls in Continuation and AlbumListAdapter, and the comment on isLocaleAllowed. Other references probably exist, so I still need a project-wide search for the old name, including any reflection, serialization or keep rules that spell it as a string. A test should pin down that decoding returns the same result for a given title as before, and that a null result still falls back to the stored title or name.